The reporting helpers in WorkAnalysisUtils take a parameter named isSdCard. It is not a flag and has nothing to do with SD cards. It is the package name the card runs in, and it decides the "from" field. Two of the methods copy it into a local runInPackage right away, and the mark-name strings are held in a variable called n. This misleads anyone calling or reading these methods. I want every parameter and local named for what it holds. Reported events, map keys, defaults and log output must stay exactly the same.

Every reporting method here ends with a String parameter called isSdCard: reportCardResult, reportMarkDoneAll, reportRevoke, reportCardState, reportCardStatus, reportFromPage, reportClick and reportStatus. Each one treats that value as a package name. It defaults to "com.bbk.launcher2" when null, and "from" is set to "2" only when the value equals "com.vivo.health". The log lines in reportCardResult and reportRevoke already label it "runInPackage". reportCardState and reportCardStatus even declare a local runInPackage that only copies isSdCard. So the code already knows the right name and just fails to use it at the parameter.

The fix is to rename the parameter to runInPackage in each method and drop the two copy locals, which become redundant. I also want to rename the local n in reportMarkDoneAll and reportCardState to names. It holds the four mark names joined with commas and goes into the "name" key. I'll leave the log message text "n =" and "n = " alone, since someone may search logs for those strings, and changing them is a separate decision. The comment in reportCardResult that explains isSdCard "is read as a package name" becomes unnecessary once the name says so. I'll cut it down to the part that still carries information: only the exact "com.vivo.health" value gives "2".

I considered pulling the repeated null-default and "from" logic into a shared helper, because the same few lines appear in every method. That would be a real structural change, though. Each method's else branch also needs a check before anything merges, and this task is about names. Renaming keeps the behaviour plainly identical and the review trivial. Renaming a Java parameter does not affect callers, since arguments are positional, so no call site has to change for this file to compile. Callers that keep their own local named isSdCard would be worth tidying, and I probably need to look at them separately.

The edge cases stay as they are, and I must not disturb them. reportCardState still calls sceneCode.equals(""), so a null sceneCode would still throw. The name-building path still needs exactly four beans and a markType of 1 or more to index resourceIds. A null runInPackage still maps to the launcher package. None of these conditions are touched. I only have to make sure every reference is updated, including the log concatenations, so the compiler finds nothing stale.

The same cleanup is going through related classes, replacing opaque names with descriptive ones. WidgetDialog's healthDevice becomes serviceAgreement and its term3 indices become privacyGrant indices. AppUtil.jumpToUri's switchButton becomes view. The i in applyLineSpacing becomes targetLineHeight. I'll keep this file consistent with that spirit and change nothing else.

For testing, the thing to lock down is that event payloads are unchanged. For each method, a null package should give the default-launcher branch, "com.vivo.health" should give "from"="2", and any other string should take the else branch. reportCardState should put "state" only for a non-empty sceneCode. reportCardStatus should put it unconditionally. With four beans, "name" should come out as four comma-joined strings in list order. Capturing the map handed to EventUtils.reportEvent would pin all of this down.